The drug taboo popup shows the names in the special list and in the over-dose level list, with each dose in grams. The data beans now use the snake_case field names that the backend sends, so the popup still refers to the old camelCase properties. The popup has to read the renamed fields so it builds again and keeps showing the same text.

DrugTabooPopup builds two strings with StringBuilder. The first joins the generic names from drugTaboo.specialList with commas and puts nothing after the last one. The second builds entries for drugTaboo.levelList, each one the name, a space, the use level with trailing zeros trimmed, and then "g", and it joins those with commas as well. Right now it reads genericName and itemUseLevel. The bean properties have been renamed to generic_name and item_use_level, probably so they match the JSON keys without serialization annotations. I could put camelCase aliases on the beans instead, but the beans are being renamed everywhere, so it is cleaner to update the call sites.

The only thing that changes here is which properties are read. The comma joining, the lastIndex check and trimTrailingZeros all stay as they are. I still need to look for every other use of genericName and itemUseLevel across the project. A test should check that ["A","B"] renders as "A,B", and that a level entry renders as the name, then the trimmed amount, then "g".